The advanced height filter screen talks to its host through short, unclear method names: A0, N, r0, T and f0 for the view, host activity, resources, arguments and parent fragment manager. Its creation and resume steps are overrides named Q0 and r1. Because of this the screen is hard to read and review. The creation and resume logic may also never run as normal fragment lifecycle steps. That logic sets up the API service, the banner ad and the screen-view analytics. The screen should use the standard Fragment API, as the sibling filter and search screens are being moved to, so it behaves predictably.

Right now AdvancedFilterHeightFragment reaches everything it needs through short accessors. bindViews looks up search_layout and the two height spinners through A0(). goBack pops through f0().a1(). Both spinner adapters and the AdView are built with N() as the context. The ad unit id and the spinner text colour come from r0(). onCreateView reads the logged-in user id, type, gender and the AdvPrecheck parcelable from T(). Setup lives in an override called Q0: it creates the ApiService and handles the banner ad for user type "0". The analytics screen report lives in r1. None of these names says what it is, and the meaning has to be inferred from how each one is used.

The main need is clarity, but there is a functional angle too. If Q0 and r1 are not what the framework calls as onCreate and onResume, then apiService is never created and the "/nativeApp/AdvancedFilterHeightFilterScreen" report never fires. Renaming the overrides to onCreate and onResume, and the accessors to getView, getActivity, getResources, getArguments and getParentFragmentManager, puts the code on the documented Fragment surface. I am matching each accessor by how it is used: a findViewById target is the view, a Context argument is the activity, a getString or getColor source is the resources, a getString or getParcelable bundle is the arguments, and the thing that pops the back stack is the parent fragment manager.

Another option is to add small private helpers with readable names that wrap the old accessors. That would keep the odd names alive and leave the lifecycle question open, so I prefer calling the framework methods directly. The same conversion is going into AdvancedLocationFragment, AdvancedFilterListFragment and BasicSearchFragment2, so doing it the same way here keeps the filter screens consistent.

Some pieces keep their current form in this pass and still need a check. The super calls inside the renamed overrides still say super.Q0 and super.r1. The pop call is still a1() on the fragment manager, and the comment in onResume still mentions r1. I need to confirm those resolve against the Fragment base class being compiled against, or they will break the build once the overrides are renamed.

Edge cases are mostly about timing. getView() is null until onCreateView has returned, yet onCreate calls getView().findViewById for the adView. Also, userType is only assigned in onCreateView from the arguments, while onCreate reads it for the user-type check. This ordering deserves a close look when testing, because the rename makes the lifecycle order real. getActivity() can also be null once the fragment is detached. The spinner adapters are built inside network callbacks, so a late response after leaving the screen could hand the adapter a null context.

A test should host the fragment with the expected arguments: a LoggedInUserID, a LoggedInUserType, a LoggedInUserGender and an AdvPrecheck parcelable. It should pin down that onCreateView reads all four values. After resume, the tracker should receive the height filter screen path exactly once. Once the height lists load, both spinners should get adapters. goBack should pop the parent back stack. A second case without arguments should check that the fragment does not crash before the user fields are set.